Refreshing the track list from the tracks menu picks up a newly added song, but the albums, artists and folder views keep their old contents until the app restarts. A refresh should also bring those views up to date with the reloaded songs, as start-up does.

Right now the refresh action ends up in ReloadTracksRunnable, and its run only calls activity.loadTracks(activity). That rebuilds the tracks list, but nothing recomputes the albums grid, artists grid or folder list from the new song set. So a song by a new artist on a new album in a new folder appears under tracks and nowhere else. Start-up already builds those lists from the loaded songs through AndroidActivity.configureListViews. The simplest consistent fix is to call it right after loadTracks in the runnable. That reuses the start-up path and avoids separate, partial update logic for each view. I still need to check that configureListViews is fine to run more than once, with no doubled adapters or listeners.

For the test, the current fixture song joins an existing artist, album and folder, so it would not show that the other views changed. I'll switch it to a fresh artist "Zed", album "Alpha" and a new folder path. After refresh, the test should still see 10 tracks and should also check the albums grid (4), artists grid (3) and folder list (4).